In the gallery preview screen, the field that holds the GestureDetector is called gestureListener, so it reads like a listener when it is really a detector. That makes the touch-handling code confusing to follow. The field should be named for what it is, with swipe and tap handling left unchanged.

GalleryPreview keeps a final GestureDetector built around an ImageGestureListener, but the field is named gestureListener. The rootView's onTouch handler then calls gestureListener.onTouchEvent(event) and returns true, so anyone reading it can mix up the detector with the ImageGestureListener it wraps. I want the name to match the type, so I'll rename the field to gestureDetector and update its one use inside the touch listener. Behaviour stays the same: the detector is built the same way, and onTouch still forwards each event and returns true.

I'm renaming rather than reworking how touches are handed off, because the setup works and only the naming misleads. The field is private, so code outside this class can't use it, but I'll still search the project for any remaining reference before building. A rename like this needs no new test. Any existing gesture tests on the preview should pass unchanged.